When a user opens a brand and leaves it before its network requests answer, the late answer or failure crashes the app. This happens on the series tab and the other brand tabs. Leaving early should be harmless. The stale result should simply be ignored.

Today the AsyncHttp callbacks in BrandChannelSeriesFragment's "c=brand&a=sub" request act unconditionally. They hide mViewHolder.loadingProgressBar, parse the response, and on failure build a Toast from getActivity() and getResources(). If the fragment has already been detached when the answer arrives, getActivity() is null and getResources() probably throws. The Toast context is null too. The cause is that nothing cancels or guards the request when the user leaves.

I'll return early from both onSuccess and onFailure when getActivity() is null. Cancelling requests in onDestroy might look tidier, but a guard at the top of each callback covers success and failure alike. The same guard is needed in the cms list, shop and brands fragments, and in BrandsFragment's sqlite path, which calls runOnUiThread on getActivity(). A test should open a brand and close it while its requests are held. It should then release them as both answers and failures, for each tab, and check that nothing crashes.